The interstitial ad helper is hard to read because its parameter names say nothing. The init method takes a time gap under the misspelled name tGape. Every Vmax listener callback uses arg0, arg1 and arg2, so the video callback's boolean and two ints are opaque, and the failure callbacks hide that their string is an error. Several callbacks also declare the analytics params map on one line and assign it on the next. The helper should read clearly, with meaningful parameter names and direct initialization, and its ad behaviour and analytics should stay exactly as they are today.

Right now initAds takes the activity and an int called tGape. When MyConstants.IS_INTERSTITIAL_ON() is true, it stores that int in timeGap, sets preLoadingFlag to ADS_INIT, resets lastTimeAdShown to 0 and calls initMyAdView. The listener built after that is an anonymous VmaxAdListener. All of its overrides use generic names: onVideoView(boolean, int, int), willPresentAd, willDismissAd, didInteractWithAd, adViewDidLoadAd, adViewDidCacheAd, willLeaveApp, and the two failure callbacks that take a String and return a VmaxAdView. The logic itself is fine. The naming is what makes it hard to follow.

I'll rename tGape to timeGapSeconds, because I think the gap is measured in seconds. That's probably right, but I still need to check how timeGap is compared against lastTimeAdShown elsewhere in the file before the unit goes into the name. For onVideoView I'll use isVideoComplete, skipTime and totalTime, which I'm reading from how the callback is meant to be used. Every VmaxAdView parameter becomes adView, and the String on didFailedToLoadAd and didFailedToCacheAd becomes error. Both failure callbacks keep calling delayedPreloading() and returning null. adViewDidCacheAd still sets preLoadingFlag to ADS_READY_TO_SHOW, and per its comment it stays the only place that marks an ad as showable.

In willPresentAd, willDismissAd and didInteractWithAd, the HashMap<String, String> params is declared and then assigned on the next line. I'll fold that into one initializing declaration. The keys and values put into it, ad_type, action and mediation_platform, stay the same. I considered going further and pulling the repeated map-building into a shared helper, but the actions differ per callback and this pass is only about readability without changing behaviour, so I'll leave that structure alone. The same cleanup style applies in the other files I'm touching, such as dropping single-use locals and renaming the tab setup methods.

Renaming parameters can't change Java override resolution or the call sites, since Java passes arguments by position. Callers of initAds don't need to change. The one hazard is shadowing. If the anonymous class or the enclosing code has a field named adView or error, the new parameter names would hide it inside these callbacks. Each callback body needs a look to make sure none of them refers to such a field by that bare name. From what's there, the bodies don't use their parameters at all, so this is probably fine.

There's no new behaviour to test, so tests should just hold the existing behaviour in place. A cache callback should leave preLoadingFlag at ADS_READY_TO_SHOW. A load or cache failure should still trigger delayed preloading and return null. The present, dismiss and click callbacks should still log their analytics events with the same ad_type, action and mediation_platform values. initAds should still do nothing when interstitials are off.